The personal meeting password setting panel has a title and a label for the password toggle, but its view binding gives no handle to either text. Code that drives the panel can reach the switch, the password field and the Cancel and Apply buttons. It cannot set, localize or check the heading or the password label. We want the binding to expose these two text views like the other controls, so the view and its tests can work with them directly. If either view is missing from the inflated layout, binding should fail with the usual missing-id error.

Today PersonalMeetingPasswordSettingBinding keeps the root view plus five fields: passwordSwitch, passwordInputLayout, etPassword, btnCancel and btnApply. Its static bind walks the root inside a labelled missingId block and calls ViewBindings.findChildViewById for each id. If any lookup comes back null it breaks out, and the code after the block resolves the resource name of the last id tried, probably to report it. The two text views for the panel heading and the password row label have no field, so callers have to use findViewById themselves or leave them alone.

I want two new TextView fields, tvTitle and tvPasswordTitle, next to the others. The private constructor needs matching parameters, and bind needs to look them up with the same findChildViewById and null check, then pass them to the constructor. I'm adding them as required fields with the break-on-null check, not as optional lookups, to match how every other child is handled. The trade-off is that the layout must now define R.id.tvTitle and R.id.tvPasswordTitle, or bind fails and reports that id. I still need to confirm the password setting layout has both ids and that they are TextViews. I'll put the lookups first, before passwordSwitch, so the fields, the constructor order and the lookup order all follow the same sequence.

Nearby, the room-name panel is being renamed to etRoomName and btnClear, and PersonalMeetingPasswordSettingView gains onPasswordChanged to keep the typed password. So the view code may start using these labels soon, but this class only has to expose them. A test should bind the inflated password layout and check that tvTitle and tvPasswordTitle are non-null. It should also check that the existing five fields still resolve, and that a layout missing one of the new ids fails with that id's name.